The player unit's status query is named in a way that hides what it means. Board asks it whether the player is "locked" before it lets the player pick, cancel, trigger the away-timer, fast-forward, schedule a visitor, start an accident, or be found under the cursor. The query really answers whether the sim is away or off the lot, for example during phase 44. Someone reading Board reasonably thinks of input locking, and misreads why selection and fast-forward depend on it. The query should be named for what it reports. Every behaviour in Board must stay exactly as it is now.

Board calls `Unit.isLocked()` in several places. The soft-key handler refuses `player.cancel()` while it is true. The update loop sets `fastForward` from it, so the absence runs sixty times faster. `live` starts `awayUntil` at `time + 480` when it becomes true and clears it to -1 otherwise. It also holds back visitors and the accident command while it is true. `select` returns early on it, and the tile lookup skips units for which it is true. The start of the method returns true for `phase == 44`, and the comment on the fast-forward line already calls this state an "absence". So "locked" is the wrong word. What the code actually asks is whether the sim is away.

I am renaming the method to `isAway()` in Unit and updating every caller in Board. I am not adding a second predicate or a wrapper, and I am not leaving `isLocked` behind as an alias. That would keep two names for one idea, and the misleading one would linger. The method is `final` on Unit, so no subclass overrides it. Still, other classes may call `isLocked`, and a project-wide search has to find them all, or the build breaks. Nothing else changes. The negations, the `awayUntil` bookkeeping, the `fastForward` multiplier and the visitor and accident conditions all keep the same logic.

The risk is only in the mechanics: a missed call site, or a negation dropped by accident. A test should pin the behaviour, not the name. While the player is in phase 44, `select` should do nothing and the cancel soft key should not cancel. Fast-forward should switch on, and `awayUntil` should be set. No visitor should arrive and no accident command should be issued. The unit should not be found by the tile lookup. Once the sim leaves that state, each of these should go back to normal.